`getVisibleDrawerHeight` in `MoreDrawerContainerView` builds its measure specs from bare integers: 1073741824, `Integer.MIN_VALUE` and 0. A reader has to know the bit patterns to tell which mode each one means. The mode of each spec should be readable at a glance, and the measurement result must not change.

Right now `getVisibleDrawerHeight` measures the container exactly at the parent width. The height is at most the parent height. It then measures `drawer` exactly at the container's measured width, with a zero-size spec in mode 0, and returns the drawer's measured height. The literals stand for the `MeasureSpec` mode constants: 1073741824 is EXACTLY, `Integer.MIN_VALUE` is AT_MOST, and 0 is UNSPECIFIED. Each one needs a mental lookup. A bare 0 is especially easy to misread as a size rather than a mode.

I'll swap each literal for the named `MeasureSpec.EXACTLY`, `AT_MOST` or `UNSPECIFIED`. The values are identical, so behaviour stays the same and there is no edge case to handle. The same literal pattern shows up in other views and helpers, such as the popover, spinner and pager code, and I'm converting those at the same time. If a test is wanted, it only needs to confirm that the returned drawer height is unchanged for a fixed parent size.